The framework test class still checks internals directly. It asserts the exact cancelled message string of ClientResult and drives SmartMobileStorageManager by hand across instances. Those behaviours should be pinned from the outside, the way the page actually reaches them through plugin calls and the container, and not by white-box tests on framework classes. Without that, the tests break on internal rewording or refactoring while adding little that the plugin-level tests don't already cover.

FrameworkTest currently holds a few kinds of test. clientResultMessageComesFromPinnedString builds a ClientResult for -2 and checks its message against a pinned resource string, a literal, and the JSON "result" field. storageKeepsPropertiesAcrossInstances creates several SmartMobileStorageManager instances on one AndroidContext and checks that set, persist, read and remove are visible across them. There are also the locator-readiness test and an HTTP serve helper. The first two tie the suite to wording and to the class layout instead of to what a page sees. The rest of the test suite is moving the same way. The brightness checks leave the container's own test and become Sys plugin calls. The barcode test keeps the cancelled path, which asserts result -2 as the page receives it. The media test reads cached images back through the STORAGE_SERVICE lookup. So I'm dropping these two tests rather than rewriting them in place. The -2 cancellation and property storage are probably exercised well enough through those plugin paths, though that still needs a look before I rely on it.

The ClientResult import goes with the first test. I also want to check whether assertNull and the SmartMobileStorageManager reference still have users in the file once the storage test is gone. The locator test and the serve helper stay as they are. A deliberate gap remains. The exact "已取消" text is no longer asserted anywhere I know of, only the numeric result code.